The app version string "1.12.187" is hard-coded in several places. These include the device info sent to the web page, the version the web page asks for through getAppVersion, and the comparison that decides whether a newer version exists. Bumping the version means hunting down every copy, and if one is missed the app reports inconsistent versions or keeps prompting users to update. All of these places should read the version from one shared source.

Right now WebViewFragment puts "1.12.187" into the appVersion field of the device info output, passing it through deviceInfo.getAppVersionName together with the versionCode read from the package manager. getAppVersion also builds a JS call with the same literal wrapped in quotes. The update check in CheckAppVersionResponse compares deviceVersion.version against that literal for type 1 entries. Three independent copies will drift the next time someone bumps the version. I'll add an AppVersionModel with a static getAppVersion() and have all three sites call it. I could instead derive the name from the package's versionName, but the getAppVersionName call suggests the helper picks between a supplied name and the code. The server comparison also expects an exact string, so a single explicit source keeps current behavior unchanged.

In getAppVersion I'll concatenate the value between escaped quotes so the JS output matches what it produces today. While in this file I'll change the RequiresApi annotation on verification from 23 to Build.VERSION_CODES.M, which is the same level written more readably. A test should confirm three things: getAppVersion emits callback("<version>"), the device info appVersion matches what getAppVersionName returns for that model value, and the update check returns false when the server's type 1 version equals the model value and true otherwise.